LoginDao still reads and writes the stored login record's centre/binding value through the old field `bind`, but the login info model now calls that value `centreFlag`. The DAO needs to use the new name so login data saves and loads correctly.

Right now LoginDao puts String.valueOf(info.bind) into the login row it writes. When it reads, it fills loginInfo.bind from the "bind" column. The login info model is being renamed along with many other identifiers across the project, so this value is now called centreFlag. That means the DAO has to use the new name. If it doesn't, the file won't compile, or it will hit a leftover field that nothing reads any more.

I'm only renaming the Java field. The database column stays "bind", because changing it would need a schema migration and would orphan rows that already exist. So the write keeps the same position in the argument array, and the read still does getColumnIndex("bind"). A test should round-trip a LoginInfo with a nonzero centreFlag through the write and read paths and check that the value survives. It should do the same for the neighbouring fields, such as serverId and loginServerName. I still need to check every other caller that touches the old field.